Several parts of the app, including the media fetcher that builds download candidates and their file names, call in-project helper classes for basic string and collection work: prefix and suffix checks, trimming, blank checks, truncation, list creation and size hints. These helpers only duplicate what the Kotlin standard library already provides, so the same operations have two sources of truth. I'd like this code to use the standard library directly, which makes it easier to read and maintain. Behaviour must not change: file names, truncation limits, HD/audio/photo selection and the https check should all work exactly as they do now.

Today MediaFetcher does all its string work through `text.StringPrefixKt` and `text.StringSearch`, and its collection work through `collections.CollectionUtils`, `collections.CollectionsKt` and `collections.CollectionsKt2`. `createRequest` drops the resolved URL unless it starts with "https://", ignoring case. `fromDto` trims the title and falls back to joining the non-blank handle and post id with "_", or to "video". It caps the base at 60 characters, adds HD and play candidates, picks m4a or mp3 for music, and numbers photos with a 40-character base. Every one of these steps goes through a project helper that has a direct standard-library equivalent.

The fix is to swap each helper for its `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` counterpart. One trap is argument order. `StringSearch.truncate` takes the count first, as in `truncate(60, baseName)`, while `StringsKt.take` takes the string first. I have to flip every call: the 60-character file base, the 60-character music title and the 40-character photo base. Mixing them up would not compile cleanly, but it is still the place I need to read most carefully. `startsWith` already passes `true` for ignoring case, so the https check keeps that. The two-argument `StringPrefixKt.endsWith` on the music extension becomes a call that passes `false` explicitly. That matches what I expect the old helper's default was, though I should confirm the helper matched case-sensitively before relying on it.

`joinToString` is the one call I don't move. The local `collections.CollectionsKt.joinToString` takes six arguments ending in 62, and that shape doesn't match the standard-library method I could call directly. Rewriting the call would risk changing the output for no real gain. Because the imported `kotlin.collections.CollectionsKt` now takes that simple name, I refer to the local class by its fully qualified name at that one call. This also means the local collections package can't be deleted yet, and it is probably still used elsewhere, so removing the shims is a separate step.

Edge cases to keep intact: a title that is only whitespace must still count as blank. When both handle and post id are blank, the name must come out as "video". `take` on a string shorter than the limit must return the whole string. HD is offered only when `hdUrl` is non-blank and differs from `playUrl`. The blank-image filter and the index-overflow guard, now `CollectionsKt.throwIndexOverflow`, must keep the positional match against `proxy.images`. The caption must still be the trimmed title, even when the file name fell back.

The same substitution goes across other files. BrowserViewModel uses `substringBefore`, `endsWith`, `collectionSizeOrDefault`, `addAll` and `listOf` from the standard classes. The YouTube host check uses `StringsKt.endsWith`. A prefs file switches its `CollectionsKt` import. Other callers of the old helpers probably exist and need the same treatment. I should search for the remaining imports before calling the migration done.

Tests should pin down the observable names. "alice" and "123" with a blank title give "alice_123", and all-blank inputs give "video". A 70-character title gives a 60-character base followed by "_HD.mp4" or ".mp4". A photo from base "trip" is named "trip_photo_1.jpg", and long bases are cut to 40. Extension "m4a" yields ".m4a" with "audio/mp4", while a blank or other extension yields ".mp3" with "audio/mpeg". An "HTTPS://" URL is still accepted, and a non-https one is rejected.